The map region-fitting types have opaque names: i_2 and k_2 for paddings, l_2 for the region option, with one-letter builder methods like l, n, p, k and i. Code that fits a route or a search result into the view is hard to read and easy to misuse. Callers such as the overall-route handler should express padding, marker padding, tilt and direction by readable names, with the same behaviour as today.

OverallRouteHandler currently builds an i_2 from the controller width as right padding and the footer height as bottom padding. It then takes a k_2 from MapUtils.createMarkerPadding and passes both into the l_2 builder through l and n. It sets p and k to 0.0f and finishes with i(). Judging by the camera controller's use of these values, p is probably the tilt and k the direction. Nothing in the names says so. I am moving the types to MapPadding and RegionOption, and the builder becomes padding, markerPadding, tilt, direction and build. The handler's values and its call to setRegion with animation off stay exactly as they are.

Screen padding and marker padding become the same MapPadding type. I am not keeping two separate classes, because the camera controller only reads four edge values from each. That means MapUtils.createMarkerPadding must return MapPadding, and every other l_2, i_2 and k_2 user needs updating too. The builder defaults tilt and direction to Float.MIN_VALUE, meaning keep the current value, so passing 0.0f explicitly still matters here. A test should check that the built option carries the same paddings and that tilt and direction are 0.